The comments in the Compose lambda classes still refer to composer calls by short, cryptic names such as B(), P(), K(), e0 and f. The code itself already calls getSkipping(), skipToGroupEnd(), rememberedValue() and changed(). The comments should use the names the code actually calls, so readers can match each explanation to the line it describes.

In ScreenContent, the code already calls composer.getSkipping(), skipToGroupEnd(), changed(callback), rememberedValue() and compares against Composer.Companion.getEmpty(). The comments above it still explain the skip check and the remember logic in terms of B(), P(), K(), e0 and f. A reader has to guess which call each letter means. The logic is right; only the names are stale. I am renaming those references in the comments to getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changed. I am not rewriting the explanations, because they already describe the masks and the reuse condition correctly.

The same drift is in the sibling lambdas, such as EmptyStateItem, FilterSortContent and SignupFormLambda. There, O, Y(), p(true), h0() and U() become getInserting(), startReusableNode(), end(true), useNode() and startReplaceGroup(). I am changing those comments in the same pass so the wording is consistent across files. In EmptyStateItem, the EffectsKt import probably goes unused and can be dropped. This is comment work plus one import removal, so there is no behaviour for a test to pin down. A compile check is enough.